The view callbacks in the Ymzc product info, order list and exit-rent screens are named saveClipSearch and registerClipListener. Those names say nothing about what the calls do: handle a real-name check result, end a refresh, or react to a successful submit. Give each callback a name that matches its meaning so readers can follow the flow.

In the product info presenter, a successful verify result calls registerClipListener on the view, and the activity responds by starting CreateYmzcOrderActivity. A RealNameException whose message contains "实名认证" calls saveClipSearch with the mobile, and the activity stores it as displayTel and shows the call-or-cert dialog. The same registerClipListener name is used elsewhere for ending a list refresh and for an exit-rent submit success. Each of these methods does something different, so one shared unrelated name is misleading. I'm renaming per interface instead of adding a shared base method, because the three meanings really differ.

For this presenter, the calls become onRealNameVerified and onRealNameRequired. The YmzcProductInfoView interface, the activity's overrides and the telNumber comment need to change with them. Behavior must stay the same, and a test should pin that: the verified path opens the order screen, and the real-name error passes the mobile on.